The user plugin's login, log-off, transaction-update and signature-upload callbacks decide success by comparing the SDK's result against a bare 0. The device and payment plugins do the same. That magic number hides what is meant and ties the plugins to a value the SDK already names. The plugins should test for success using the SDK's own named success code. JavaScript callers should see no change: OK on success, and the unchanged numeric code as the error value otherwise.

Each callback in UserPlugin, covering login, logOff, the transaction update and uploadSignature, receives an Integer result and checks `result == 0`. On a match it sends an OK Message, and otherwise it passes the code back as the error payload. The comment above the login check already says the SDK reports success as result 0. The logic is right, but the meaning sits in a comment and a literal rather than in the code. The SDK ships a ResponseCodes class in its constants package, and its SUCCESS constant is the natural thing to compare against.

I could define a local constant in BasePlugin. That would only duplicate what the SDK owns and could drift from it, so I'd rather import ResponseCodes in each plugin and reference it directly. The same replacement has to go into DevicePlugin and into every callback in PaymentPlugin, including each nested GetTransactionDetailsCallback, so no bare 0 comparisons remain. One thing needs a look: `result` is a boxed Integer. If SUCCESS is a primitive int, the comparison still unboxes just as it does with 0, and behaviour is identical. A null result would fail the same way it does today. If SUCCESS turned out to be an Integer, `==` would compare references, and I'd need equals instead. I expect it is an int, but I should confirm that.

A test should drive each callback with the success code and expect an OK result. It should also drive a non-zero code and expect ERROR carrying that exact code.